Control files do not round-trip values that contain a double quote or a backslash: after save and reload the value comes back wrong. Also, asking for a boolean setting that is missing returns false instead of the caller's default. Both should work.

Right now `getContent` and `save` each write every entry as name="value" with the raw value inside the quotes. As I understand it, `parse` reads that value as a quoted string where \\ and \" are escapes. So a value with a quote ends early, and a value with a backslash loses it or merges it with the next character. My fix is to escape on the way out: backslashes first, then quotes, so the escape character I add is not doubled again. Since `save` repeats the same loop, I will have it print `getContent()` instead. That keeps the two writers from drifting apart, and it keeps the trailing blank line `save` already writes.

The boolean getter calls `get(strKey, "")`. That result is never null, so a missing key always gives `"".equals("Y")`, which is false, and the default `b` is ignored. Passing null means a missing key leaves `b` as it is, assuming the string getter returns its default when the key is absent. I should check that. Tests should round-trip values such as a"b and c:\d through save and load, and check that a missing boolean key with a default of true comes back true.